The delete-all-articles callback on the general articles screen is typed as a Retrofit callback whose body is itself a response wrapper, so `Response<Response<Void>>`. It should take a plain empty body, matching how these endpoints actually behave. That keeps the client types honest and consistent across the app.

Today `onDeleteAllCallback` is declared as a `Callback<Response<Void>>`. Its `onResponse` and `onDeleteAllResponse` take `Response<Response<Void>>`, yet the handler only reads `response.code()` and treats 200 as success. The double wrapping is wrong because Retrofit already supplies the `Response`. The inner type claims a body the server never sends, and any attempt to read it would mislead. The same pattern appears in the feedback, topic follow, interest, landing page and adapter delete callbacks, so the service interface and view-model return types probably declare `Call<Response<Void>>` and need to become `Call<Void>`. Without that, none of these callbacks will compile against the new signature.

I'm changing the type parameter to `Void` rather than keeping the wrapper and ignoring it. That keeps the 200 check, the progress-bar hiding and the network-error message behaving exactly as they do now. A test should confirm that a 200 with an empty body still counts as success, that other codes show the error, and that a failure shows the network error.